The call confirmation presenter no longer lines up with the shared call, SIP, phone-number and base modules it depends on. It still refers to helpers, fields and callback types by their old, unclear names, and it imports BaseActivity from the old package. It needs to build against the current names: the callee's contact and phone number, callee info getters, SIP registration state, the dial pad and call start hooks, toasts, and the country type. The dialog's behaviour must stay exactly the same. This also makes the confirm flow readable enough to maintain.

Today the presenter reaches into the callee through a chain named `callee.CtAlwaysPresenters.CtAlwaysPresenters`. It reads the national number with `PickSpecialBaselines()` and the region with `AnonWeeklyNeighbour()`. It keeps loaded info in `callee.KiloCounterHomepage`. The address, the avatar, the timezone and the nickname come from getters on `CalleeInfo` whose meaning is unclear. The SIP side is much the same. The presenter watches `ParFieldsExpression.SizeSwahiliIncorrect`, and before that it hands the server list and a boolean flag to a tester helper. None of these names say what they hold, so the rest of the codebase can no longer be followed from this file.

The need comes from the modules around it. `CallHelper` now checks `SipRegistrar.registered` and `EulerProductPredicates.getInstance().account`. It works in `SipCall` and imports `BaseActivity` from `com.bribeza.base.base`. The phone-number helper `KiloTaggingCoalescing_2.ChewaSymbolsDependency` now takes a `PhoneNumber` and a callback typed on `TaskConstants` rather than `PickSpecialBaselines_2`. It reads `getCountryCode()` and `getNationalNumber()` off the number. The presenter has to follow all of this or it won't compile. I'll map each use straight onto the new name: `callee.contact.phoneNumber`, `getNationalNumber()`, `getRegionCode()`, `callee.info`, `getArea()`, `getAvatarUrl()`, `getTimezone()` and `getNickname()`. I'll also point the LiveData source at `SipRegistrar.registrationResult`.

I could leave thin wrappers in place under the old names. That would only keep two vocabularies alive, so I'll switch the call sites outright. I'm not renaming the shared pieces that haven't moved, so those stay as they are. That covers the phone-number check entry point, `BaseApplication.Companion.KiloTaggingCoalescing()`, the preference writer `AnonWeeklyNeighbour.SkinTraitsChromaticity`, the task accessors and the auth check in the switch listener. Two different toast calls used to be separate methods of one widget helper. One took a string resource id and the region case took a resolved string. Both become `ToastHelper.showLongToast`, so I need to confirm it offers both overloads. The two rate helpers must keep their order. The one that fed `bindRate` becomes the "first" builder, and the one that fed `updateRateHint` becomes the "second".

The edge cases should carry over untouched. `removeSource` has to stay ahead of `addSource`, because MediatorLiveData rejects the same source with a new observer. The HD-line listener must still skip `bindRate` and `updateRateHint` while `callee.info` is null, so toggling before the load finishes only stores the preference. In `onRegionClick`, the region code and the calling code have to be written onto `callee.contact.phoneNumber` before the number check runs again. That check copies the country code and national number as primitives on the caller's thread, so a later write would never reach it. The region argument becomes `Country`, and its old getters map onto `getCode()` and `getCallingCode()`.

A few other things need a look. The view-flip call that was unqualified now goes to `CallConfirmViewUtils.flipToNext`, and that class probably lives alongside the presenter, so I must check it resolves. The progress wheel calls become `spin()` and `stopSpinning()`. The call-start listener becomes `CallHelper.CallStartListener` with `onCallStart()`. The dial pad notifications go through `DialPadManager.getInstance()`. Each of these has to exist with matching signatures.

Tests should pin down a few things. Picking a region updates both codes and re-runs the check. A null pick leaves the number untouched and shows the region message. Toggling HD before info arrives does not bind a rate. The placeholder avatar and the number text use the national number. The rate text and the duration text come from the right helpers. Codes 23 and 27 and a SIP state of 3 each show their own toast, and only state 1 publishes the info.